Pausing the game neither saves nor really pauses it. When the app is paused, the game goes into its pause state but nothing appears on screen, and no key brings play back, so the player is stuck. Nothing is stored either: if the canvas is built again, for instance after the app is stopped and restarted, the game always begins on map 1 with the heroes at their default cells. Pausing should show a visible pause screen, any key should resume exactly where play left off, and a new game canvas should continue the saved chapter with both heroes where they were.

Today `init` builds the game only once. On that first call it always sets `mapIndex` to 1 and calls `buildMap`, which reads the heroes' start cells from `GameData.terrainModifiers[mapIndex]`. The static `saveState` has an empty body. `keyPressed` returns at once unless `state` is 5, and `paint` draws the board and cursor but has nothing for state 4. The pause path probably sets state 4 and a `pauseState` of 1 elsewhere in the midlet and probably calls `saveState`, though I still need to check that. The result is a blank, frozen pause with nothing saved.

For saving I use a record store because it is the storage the platform provides. I only need the chapter and the two heroes' grid cells, so I write five bytes: `mapIndex`, then the player hero's x and y, then the enemy hero's. A fresh store gives its first record id 1. So `saveState` adds the record when the store is empty and calls `setRecord(1, …)` otherwise, which keeps a single slot. `saveState` is static, so it reaches the game through `Board.game`. A matching `loadState` opens the same store, returning the record or null, and returns null if the store throws. A failed save is dropped quietly so the pause is never blocked by it. The values fit in a byte: map indices are small and grid coordinates probably stay under 128, but I should check the largest map.

Restoring means `init` has to choose where the heroes start. Right now `buildMap` looks the starts up for itself. I make it take the starts as a parameter. `init` then passes either the table entry for the map or the four saved cells, and uses the saved `mapIndex` in place of 1. Everything else in `buildMap`, including the side chosen from `mapIndex`, the cities and the neutral troops, is still built from map data. That suits a save that keeps only heroes and chapter. Any other caller of `buildMap`, such as a chapter change, needs a look so it passes `GameData.terrainModifiers[mapIndex]` itself. Because every record is written with five bytes, reading indices 0 to 4 from a loaded record is fine.

For the pause screen, `paint` draws a black band across the middle when `state` is 4, with `GameData.uiLabels[0]` centred in white. That label is probably the pause text, and I should confirm it. In `keyPressed`, a key in state 4 sets `state` to 5, clears `pauseState` and repaints. It then returns, so the key that resumes is used up and does not also move the cursor or send the hero. I considered letting that key go on to normal handling, but a player pressing 5 to resume would then move the hero by accident.

One edge case is a save made with the hero standing somewhere a fresh map would put a neutral troop or a city. Spawning the heroes first through `spawnUnit` should mark those cells as taken before the rest is placed, but I need to check that the troop placement respects it. A second call to `init` still returns early when `playerArmy` exists, so resuming the same canvas keeps the live game untouched.

Tests should cover two things. First, pausing gives state 4 with `pauseState` 1. Restarting the app keeps the same canvas and hero in state 4. A key then returns to state 5 with `pauseState` 0 and the hero on the same cell. Second, a game is saved with `mapIndex` 4 and hero positions set by hand, and a new canvas is built. It should be in play on map 4 with `playerSide` 2, have the city count from `GameData.terrainPositions[4]`, and place both heroes on their saved cells. The player's cell should be marked blocked on the board, and no neutral unit should stand on either hero's cell.